The playlist url list and other TV lazy lists type their list and item scopes against a project-local tvlist wrapper, while the settings item renderers use an opaque s2.q_2 type. These lists should be typed against the androidx.tv lazy list scopes everywhere, so the code is consistent and the casts match what the list actually passes in.

Right now TvLazyColumnContent.invoke casts its argument to tvlist.TvListScope, reads playlist.urls and builds one IndexedItemContent per url. IndexedItemContent in turn casts its item scope to tvlist.TvItemScope. Several other list builders (GridItems, RowItems, UpdateItems, ContentLambda) use the same tvlist cast. The item renderers in SettingsPageItem, MediaInfoItem, ChannelListContent and SettingsItemRenderer cast to s2.q_2, and it is unclear what that name stands for. Since the TV lazy column hands these lambdas androidx.tv.foundation.lazy.list scopes, the wrapper types are an extra layer that should probably go.

The fix is to swap the import and the cast to TvLazyListScope here, and to TvLazyListItemScope in the item bodies. This has to happen in every list builder and renderer at once. If one cast is left behind, it will probably fail at runtime when that list is composed, so any remaining tvlist or s2.q_2 references still need a look. Nothing else about the url list should change: it keeps the same item count and per-url content type, and keys stay null. A test should compose the playlist column and check that it renders one row per url without a ClassCastException.